The data-layer mappers find their nested mappers through a ComponentConfig helper. It is imported from different packages (di, mapping, mapperfactory) and called through either get or getMapper. Nested mapper lookup should work one standard way, with no separate registry, so every mapper resolves its dependencies reliably.

Right now LockedChapterMapper builds its statusMapper field at construction time with ComponentConfig.get. Its siblings do the same, but the ComponentConfig import comes from three different packages, and AuthorProfileMapperImpl calls getMapper instead. I could merge these into one ComponentConfig. The generated-style Impl classes already fit MapStruct's convention, though, so switching every field initializer to Mappers.getMapper removes the custom indirection entirely. Mappers.getMapper finds the implementation by name (for example UserIdMapperImpl), so each looked-up interface needs a matching Impl class. That still needs a look for ChapterContentStatusMapper and ChapterReviewActionMapper on the Kotlin side. Mappers probably returns a fresh instance per call instead of a shared one. That seems harmless for stateless mappers.

Doc comments that name ComponentConfig need updating too. Tests should construct each mapper, confirm the nested mappers resolve without throwing, and confirm the mapped output stays the same.